The helper that highlights the slot where a card lands is named and documented as if it animated the board toward the slot. In fact it only shows a delayed flash. That misleads anyone reading MoveCardTask or its callers. Names and docs should say what really happens.

MoveCardTask records a move with value 2, commits the counter, then calls owner.getMoveHelper().animateTo(xPos, yPos, 100). Its Javadoc says it "animates the board toward the target slot over 100". The helper's own class comment says it is "The flash where a card reaches a foundation". Its three-argument method's doc says the flash starts after the delay in milliseconds. So the 100 is a delay before a highlight appears, not an animation duration, and nothing on the board moves. The names lie, and the doc has no unit either.

I'll rename rather than rewrite behaviour: the class becomes FlashHelper and the method becomes flashAt. The same rename has to reach GameController's field, constructor call, getter and the type-2 slot call, plus BaseBoardListener and FinishMoveTask. The Javadoc here should say it flashes the target slot after 100 ms. There is no behaviour change, so a compile check plus one call confirming the highlight appears after the delay is enough.